Rotating the phone, or anything else that recreates the main screen, leaves it in a bad state. The home screen is stacked a second time on top of the one the system restored. If the user was on the news tab, the restored news screen can stay over home, and opening that tab again adds a second news screen. A push or shortcut that opened storage or speed is also replayed after recreation. After a rotation, home should show once with tab one selected. The news tab should open its single existing screen, and an action that was already handled should not run again.

Today `initView` creates a fresh `HomeQFragment` whenever the field is null, which is always true in a new activity instance. `setDefaultFragment` then unconditionally adds it to `frame_content`. After a configuration change the fragment manager has already restored the old home and news fragments. So a second home fragment is added on top. `newsqFragment` stays null, and the restored news fragment is never hidden. The tab-four handler probably creates and adds another news fragment when the field is null, which gives two. That needs a look when I adjust it.

Rather than skipping setup when `savedInstanceState` is non-null, I want `setDefaultFragment` to keep running. It also initialises the status bar and marks `ll_one` selected, and the restored news fragment still has to be hidden. So in `initView` I take back whatever the fragment manager holds, by type. The fragments were added without tags, so looking them up by tag would not find the restored instances, but filtering `supportFragmentManager.fragments` by class does. In `setDefaultFragment` I hide the news fragment if one exists, and I show home when `isAdded` is true instead of adding it again. The doc comment must drop the "call this once only" warning, since the method now handles both cases.

The replay comes from `dealPushResponse`. It removes the "intent" extra from `getIntent()` only after the `when` block. The storage and speed branches return early, so for those the extra survives and a recreated activity routes it again. I move the removal ahead of the `when`, so every branch consumes it. I also reset `lastIntent` there, probably so that a value left from an earlier call cannot be launched for this action. The method's comment then no longer lists extra removal among the things the early returns skip.

Tests should recreate the activity through the controller. From the home tab, exactly one `HomeQFragment` should exist and `ll_one` should be selected. From the news tab, home should be selected and `iv_now_clear` shown after recreation. Tapping `ll_four` should then leave a single `NewsqFragment`, and `newsFrame` should be shown.